The SDK registers its database only once per process, against whichever Context it first sees. When the app hands in a different application object, as happens across test runs that each start a fresh application, the database stays tied to the old one. Reads and writes should follow the current application.

Today ensureInit keeps a static boolean. The first call runs FlowManager.init with whatever Context was passed, which may even be an activity, and sets the flag. Later calls do nothing. If a new application object turns up in the same process, DBFlow keeps the old Context. The test base class now resets Context-holding singletons before each test so every test starts the app fresh, and this manager would still defeat that. Clearing a boolean by reflection would also not help, since the base class only clears static fields whose type is the class itself.

I'll remember the application instead of a flag. I resolve it with getApplicationContext, falling back to the passed Context when that returns null, and I re-run FlowManager.init whenever the reference differs. Normalizing to the application stops an activity from being held and avoids re-initializing for each different activity. The identity comparison is deliberate. I still need to check whether calling FlowManager.init a second time cleanly replaces the earlier registration. A test should pin that two consecutive tests, each with its own application, both store and read analytics records.